The list adapters, including the bank-code list, are built on a base adapter whose class, method and holder names are unreadable: the adapter extends q_2, binds rows in d(r, …), finds views with C, sets text with e, and refreshes with O(). No one can tell what these calls do without digging through the base class, which makes the adapters hard to review or change. The adapters should be written against the org.byteam SuperAdapter library's named API instead, with the same on-screen behaviour: same texts, same checkbox states, same row clicks and same refresh after a selection change.

BankCodeAdapter extends q_2 and overrides d(r holder, viewType, position, item). In that method it looks up cb_item_check with holder.C, sets it from item.isCheck() in both branches, writes the bank name with holder.e, and fetches ll_item_container with holder.C to attach the row click. showOtherItem stores the position and calls O(). The meaning of these calls is unclear from their names. Judging by how they are used, C is a view lookup, e sets text and O refreshes the list. The sibling adapters also use p with an image id and a drawable value, so it is probably an image-resource setter.

I am moving every adapter onto SuperAdapter and SuperViewHolder. d becomes onBind, C becomes findViewById, e becomes setText, p becomes setImageResource and O becomes notifyDataSetHasChanged. I prefer this to keeping q_2 and adding readable wrapper methods, because wrappers would leave two names for every operation and keep the unclear base class in use. The constructor these adapters pass through, context plus data list plus layout id, has to match SuperAdapter's constructor. That is probably the case, but I still need to check it for each adapter. The casts around findViewById in this file stay. They are harmless whether or not the lookup is generic.

Everything else has to change in the same way. That covers RecipientAdapter, TerminalListAdapter, ShopIconAdapter, ShopInfoAdapter and any other class that imports from m.a.a, and the build must pull in the library. A test should check that binding a row shows the bank name and a checkbox that matches isCheck(), in both directions, when a view is reused. It should check that a row click passes the bound position to the listener, and that a tap with no listener set does nothing. It should also check that showOtherItem triggers a full refresh. A compile check that no m.a.a references remain is also worth having.